The room-entry merge in LiveRoomContextImpl and its network-check task call methods that the JSON and connectivity libraries we link against do not offer, so this class does not build cleanly. Examples are getObject and put on JsonObject, and getState on the connectivity event. Sibling classes have the same issue. The class should compile against the real Gson and connectivity APIs and keep its current behavior. In mergeEnterRoomJson, platform config, class data and the share flag should merge in the same order as now. The network check should still fail on a lost connection and succeed on a connected one.

mergeEnterRoomJson reads partner_config from the enter-room reply. When mobile_config exists, it takes that as the base and overlays android_config on it. It then copies every merged key into partnerConfig, and into class_data when class_data already has that key. Next it parses roomInfo from class_data, copies class_data values back into partnerConfig for keys partnerConfig already holds, and finally writes enableShare from the parsed feature_config. The logic is fine. The trouble is the calls it makes: getObject and put on JsonObject are not part of Gson's JsonObject, so the class cannot compile against the library. onNetworkState has the same kind of problem. It asks the Connectivity event for getState(), but that accessor is probably exposed as state().

The fix is to use the library's real methods. getAsJsonObject replaces getObject. add(key, JsonElement) replaces put where the value is already an element. addProperty replaces put for the boolean share flag. On the network side, state() replaces getState(). I am deliberately not rewriting the merge with a different structure, such as building new objects or calling deepCopy. add replaces an existing member in place, which is what the put calls intend, and mutating the objects inside enterRoomJson is what callers already rely on. For the same reason the variable iosConfig, which actually holds android_config, keeps its name. Renaming it is unrelated to getting the build working.

I have to keep the ordering intact, because the comments spell out its meaning. roomInfo is parsed after the platform merge but before class_data is copied back. enableShare is written last so that the feature config overrides any enableShare coming from the earlier merges. The overlay loop also has to stay ahead of the loop that pushes androidConfig into classJson and partnerConfig, so that android_config wins over mobile_config. getAsJsonObject returns null for a missing key, so a reply without partner_config or class_data still fails the same way it does today. Also, androidConfig stays null when mobile_config is absent, and in that case android_config alone is ignored, just as before. On the network side, DISCONNECTED and UNKNOWN still set error -1001 with the network_not_available string, CONNECTED still sets true, and any other state does nothing.

Other classes use the same kind of unusual short names on Gson, OkHttp, Retrofit and the observable types. LPWebServer, LPToolBoxViewModel, LiveRoomImpl and LPLiveEEViewModel get matching changes to addProperty, getAsJsonObject, remove, addInterceptor, build, baseUrl, create, fromJson, getAsBoolean, getAsString and getValue. Some of those classes still contain short calls, for example builder.c on the OkHttp builder, .a and .b on the Retrofit builder, and jsonObject.M and L. Those need a look separately, and I will not assume they resolve.

A test should feed mergeEnterRoomJson a reply that has both mobile_config and android_config sharing a key, and check that the android value ends up in partnerConfig. It should also confirm that a class_data key gets the platform value only when the key already existed, and that class_data values are copied back into partnerConfig for keys it already holds. It should check that roomInfo reflects the platform-merged class_data. Finally, it should check that enableShare equals the feature config value even when the other sections set it differently. For the network check, the test should send each state and assert -1001 for DISCONNECTED and UNKNOWN, true for CONNECTED, and no result for anything else.